The view-holder class that the contacts and applications selector fragments share has an unclear name, `w_2`. It gives no hint that it holds the selector fragment's views: root, panel, filter field, list, list title, progress, optional search panel and title. This makes both fragments hard to read and maintain. Give it a descriptive name, update every place that uses it, and keep behaviour the same.

Right now `SharedContactsSelectorFragment` and `SharedApplicationsSelectorFragment` each hold a field of type `w_2`. They build it in `onCreateView` once every view has been found by id, and they read it back in `onSaveInstanceState` to save the list or grid scroll state. The contacts fragment uses the seven-argument constructor. The applications fragment uses the eight-argument one, which also takes a search panel. The class's doc comment already says what it is: a set of selector-fragment views. Only the name hides that, so I'm renaming the class to `SelectorFragmentBinding` and leaving it in the same package.

I'm keeping the rename narrow. The fields stay as they are, including the terse `f`, `g`, `h`, `i`, `l` and the named `progressBar` and `titleView`. The applications fragment reads `binding.g`, `binding.h`, `binding.i` and `binding.l` directly, so renaming those fields would spread the change much wider. I need to update the class declaration, both constructors, both imports, both field types, and the local variables in `onSaveInstanceState` and the applications fragment's setup. Other users of `w_2` probably exist, so I'll search for them. There is no behaviour to test. A successful build, plus a quick check that list and grid scroll state still come back after rotation, is enough.